The recomposition lambda in SearchFieldComposable passes its arguments to LabeledSwitch in the wrong order. It puts the changed flags, the default mask and the composer first, but the function expects them last. The call should match LabeledSwitch's parameter order so the switch recomposes with the right values.

Right now invoke casts the composer, reads $changed, and calls LabeledSwitchKt.LabeledSwitch with the updated flags, the default mask and the composer up front. Then come the modifier, label, placeholder, onValueChange, enabled and selected. The comment above the call describes that same order. The fix rests on the premise that LabeledSwitch takes the composer, the flags and the default mask after its other arguments, in the order label, onValueChange, enabled, selected, modifier, placeholder. I still need to confirm that against the function's declared signature. The current ordering would push the flags into the label slot and misalign everything else.

I'll reorder the call to match that signature. I'll keep ChangedFlags.update(i | 1) as it is, so bit 0 is still set on the stored flags, and I'll fix the comment to describe the new order. I'll rule out changing LabeledSwitch itself, because other callers probably depend on its signature. A test should recompose the search field and check that the label, placeholder and enabled/selected state reach the switch unchanged.